The player's foreground notification shows the current track and offers previous, play/pause, next and stop controls, but nothing checks that those buttons actually reach the audio service or trigger the right commands. A broken intent there would leave notification users with buttons that do nothing, unnoticed. I want a guarantee that each button sends its command to the audio service, and that pressing stop really ends playback of the current track.

The existing player tests cover the activity and the sleep timer, not the notification that PlayerAudioService posts when it goes to the foreground. I can start the service the way the app does, with an ACTION_PLAY intent carrying STREAM_NAME, STREAM_AUDIO and STREAM_PLAYLIST_TITLE, and register DecoderStandIn first so that playback can start under Robolectric. Then I read the last foreground notification and check two things. Its title should be the stream name. Each action's PendingIntent should resolve to a saved intent whose component is PlayerAudioService. I collect the action strings and pin ACTION_PREVIOUS first and ACTION_NEXT and ACTION_NOTIFY_STOP in third and fourth place. I leave the second slot unchecked because it is probably the play/pause toggle, whose action likely depends on playback state, and pinning it would tie the test to that detail.

Checking only the intents would miss the stop path, so I also deliver the fourth action's saved intent back to the same controller with a new startId. The service should then start itself with ACTION_STOP, and the stream name should still be attached. I read that from the application's next started service. This assumes the notify-stop handling forwards through startService and not through a direct call. If it works differently, the test will show it, and I would look at the service again.